Users who have unlocked pro still get banner ad requests: the banner controller's load() always builds and loads an ad. Ad-free users should get no ad requests at all. The screens should also stop reserving banner space for them, so they see no empty gap.

Today BannerAdManager.load() starts a request whenever it is called. If no screen has been reported yet, it falls back to the main unit. Nothing in it checks whether the user is ad-free. The activities decide whether to reserve banner height from CallSettings.proFlag, which probably does not reflect an unlock recorded through the pro app. So a user can be pro in one place and still get ad requests in another. I want one place to answer "is this user ad-free", read from stored preferences through a context. I'll add DeviceInfo.isAdFree(Context) and use it everywhere.

I put the guard at the very top of load(), before the adUnitId fallback. That way even the early call to load(), made before any load(screen), does nothing for an ad-free user. The Huawei BannerAd needs the same early return. MainActivity and RecordingListActivity should switch their space-reservation check to the same helper. I still need to check whether load(screen) or any other path creates an ad view without going through load().

A test should pin down three things:
- With the flag set, load() creates no view and makes no request.
- With the flag unset, loading behaves as before.
- The activities reserve container height only when the user is not ad-free.